The reminder list can be filtered by status, and every response to such a filtered query overwrites the phone's local reminder table. That is the table the alarm service reads, so after someone views, say, only one status, the phone keeps just those reminders and silently stops alerting for the rest. A "full" (empty) answer to a filtered query even wipes the table entirely. The local table should always hold every reminder, whatever status or person the screen is currently showing, so that alarms keep firing no matter how the list was last filtered.

In the RCTX branch of the handler in Hygl2_rctx, both the "full" and the "true" cases start by deleting every row of the RCTX table. The "true" case then inserts each row of the response. The person filter (txxm) only limits what goes into the displayed list. Every row is still inserted, so a name filter never shrinks the table. The status filter is different because it shapes the server query itself. When txlxm selects one status, the response holds only those reminders, and the table is rewritten to match. The table then no longer reflects the full set.

I'll compute a flag from txlxm. It is true when txlxm is empty or equals the hygl_rctx_txzt_t1 string, meaning the query covers every status. Only then do the delete and the inserts run. The list view is still built from the response either way, so the screen behaves as before. I considered merging filtered rows into the table, but that would leave stale reminders of other statuses in place. Instead, after a filtered query I'll start UpdateZDTX. It probably already exists to refresh the reminder table, and that needs a look, but reusing it avoids a second copy of the sync logic. It likely runs asynchronously.

The test should add two reminders with different statuses and open the list. It should then run a status-filtered query first and wait until the table count reaches 2, since the refresh may land later. Next it checks the all-status listing and another filtered query, and asserts the count is still 2 afterwards. It should count rows through MyDBHelper directly with DatabaseUtils.queryNumEntries, because that table is what the alarm service actually consumes.